Closing an account should also be possible from the drawer's account management, where the user picks which account to close before the closing form opens. The existing closing test only covers reaching it through the old route. Once the bank has closed the account and the user dismisses the success message, pressing back should return to account management, not to the closed account's form. A finished form should not stay reachable on the back stack for an account that no longer exists.

Today `closingAnAccountMovesItsBalanceToTheChosenAccountAndClosesItAtTheBank` reaches `ClosingAccountFragment` by tapping "سایر" and then "بستن حساب". The account to close is never chosen explicitly. The test checks the success text "سپرده 0301234567002 بسته شد", the "closed" status, and that 1,250,000,000 moves to 0201234567001, then stops. Nothing covers the drawer route, and nothing covers where the user lands afterwards. The doc comment only mentions the row's "more" menu.

I'll have the test enter through the drawer instead: "tap Services", "tap menu", "tap Account management", "tap closeAccountItem". Then it picks 0301234567002 in `accountSelector` and confirms, and only after that asserts the closing screen. That way the selection step is exercised and the rest of the flow stays unchanged. I'll keep the balance and status assertions as they are. After them, the test taps OK and goes back, and asserts that the screen is `AccountManagementFragment`. The failure message carries `app.screen.toString()` so a wrong landing screen is easy to read.

The app code probably needs two things. The account management screen needs a close-account entry with an account picker. When the closing succeeds, the fragments belonging to that account need to be popped off the back stack. That navigation code still needs a look. Other finished flows get the same back-stack check: issued and accepted cheques, transfers, and revoked certificates. I'll extend the doc comment to name both entry points.